Three tests (home screen, lock wallpaper, download) each start the app with an empty file cache and an unreachable gallery index. Each then waits for the network toast in its own slightly different way. This setup should be shared so these tests behave the same and stay easy to maintain.

Right now HomeTest, LockWallpaperTest and DownloadTest each call Backend.home with a step that clears FileCache and points gallery_index at a local port nothing answers on. They then wait for the toast, and they drift apart. HomeTest waits for the exact "请检查网络连接" text and never resets ShadowToast. LockWallpaperTest waits for that text and resets. DownloadTest waits only for any toast and then resets. Because DownloadTest later asserts the latest toast after tapping download, the reset matters there. A loose wait could also let an unrelated toast through.

I'll add a package-private helper in Backend that runs the same setup step, waits for the exact network text, and then resets ShadowToast. That way each caller starts from a clean toast state, and the three tests just call it. Resetting does not hurt HomeTest, which only checks the slogan text is empty. The tests then drop their FileCache imports. Backend needs FileCache and RunTime imports instead.